The fragments no longer build, or no longer read cleanly, against the base fragment and the call-queue model. Those classes now expose their data binding and friend flag as properties rather than getter methods. Every fragment should compile and behave exactly as before.

In MatchCallStartFragment, initView fetches the binding with getBaseDataBinding() and casts it to FragmentMatchCallStartBinding. The click handler's case 2 checks callQueueInfo!!.is_friend() != 1 before navigating to the end fragment. BaseFragment and the queue-info model probably now declare these as Kotlin properties, so the method-call forms no longer resolve. I switch to baseDataBinding and is_friend. I keep the cast and the comparison against 1 as they are, so behaviour does not change.

The same rename hits every BaseFragment subclass that reads the binding, from ForumAddTagFragment through LoginFragment. ChatMessageListFragment also needs is_calling, is_block, the new DialogInfoModel parameter names, and getter-style view-model access. The remaining modules still need a look for leftover call sites. The callQueueInfo!! still throws when the fragment had no arguments, and this does not change it. A check should confirm a successful build and that case 2 still routes non-friends to matchCallEndFragment.